When a firmware update contains more than one image, such as a bootloader and an application, the downloaded images do not each end up in a file of their own on the device. One can overwrite the other, so the DFU service may flash the wrong image. Each image should be kept separately, and DFU should start with the first image.

The answer handler in q0_2 builds each firmware image. It sets the programming order, the programming type and the parent update, then appends the image to getFirmwareImageList(). It never sets an id. The saving code probably derives the file name from the id, so every image gets the same default and they collide under a single name. I'll assign each image its index in the list just before appending it, with image.setId(update.getFirmwareImageList().size). The names then come out as firmware_0, firmware_1, and so on. I could change the saving code to count images or use programming order instead. But fixing the id where the list is built keeps naming in one place and doesn't depend on programming order values being unique. One edge case: the index follows the order in which the answers arrive. The bootloader lands in firmware_0 only if it comes first, and I still need to check how the service orders them.

In MyToolsTest, after the choreographer is unpaused, I'll read both files from the FirmwareUpdate folder under getFilesDir(). Their bytes must match the bootloader and application data exactly. The test should also check that the DFU intent's EXTRA_FILE_PATH is the absolute path of firmware_0, next to the existing device-address check.